On the daily attendance screen, tapping the sign-in button twice quickly sends two sign-in requests. The second one is answered with the "今天已经签到过了" (already signed in today) toast even though the first tap is what signed the user in. A fast double tap should sign in once, show the points dialog, and show no "already signed in" toast.

In DailyAttendanceActivity, the sign button probably has only a short tap debounce. Once that window passes, a second tap is accepted even while the first sign-in request is still pending. The server then rejects the duplicate and the user sees "今天已经签到过了" on top of the success dialog. The real guard belongs in the activity: ignore taps while a sign-in is in flight, or once the state says signed. Lengthening the debounce would only move the race. That fix is in another file that I still need to look at. Here I only extend the ProfileTest case so it pins the behaviour down.

The test has to reproduce the exact race. I call performClick directly, run a single main-looper task so the debounce ends but the network answer has not arrived, then use the usual click helper. After the integral reaches "125" I settle and assert the last toast is not the already-signed message. The existing checks still hold: the points dialog shows "5" and the button reads "已签到".